If the upload fails while adding or removing a "do not report" exception code, the in-memory list is left changed but the stored file is not. Memory and file then disagree, and repeating the step is rejected or has no effect. A failed upload should leave everything as it was, so the user can simply retry.

In the add path, I take the list straight from Repository.getInstance().getExceptionsNotReport() and append the new exception to it. That mutates the shared list before storeFileExceptions runs. If the upload throws ExceptionIO, memory already holds the code. A retry then probably hits the checkExceptionsIsNotReport guard and fails with E.ERP.1962.004 while the file still lacks the code. The remove path has the same flaw in another form: it calls setExceptionsNotReport(newExceptions) before storeFileExceptions. A failed upload leaves memory without the code, and a retry probably finds nothing to remove and throws E.ERP.1962.003.

The fix is to commit to memory only after the upload succeeds. For add, I copy the list into a new ArrayList, append to the copy, upload it, and then call setExceptionsNotReport with the copy. For remove, I only reorder: upload newExceptions first, then set it. A try/catch rollback would also work, but it is more fragile than never touching shared state before the upload. The test should point the FTP server at a closed port and assert that add and remove each throw ExceptionIO. It should then restore the address and check that both steps succeed on retry, and that after initEventsNotReported the code reads back as NAO.